When the bill details request fails, for example because the server has no such bill and answers 404, the details screen keeps spinning forever and tells the user nothing. It should stop the loading indicator and show the standard "something went wrong, try later" error message.

Right now the Volley error listener in ActivityGhabzDetails only calls printStackTrace. The progress bar stays visible and no message appears, so a failed request looks the same as a slow one. The fix belongs in onErrorResponse. It hides prgLoading and calls Lib.bottomErrorMessage on mainLayout with the usual Persian error text, matching how errors are probably reported elsewhere. A bill inserted from SMS exists only as a number until its details are fetched. setGhabzInfo currently fills the views whenever getGhabzById returns non-null, so it would draw an empty placeholder. I'll make it skip a row that has neither an insert date nor a type name.

The test should insert an SMS bill the server doesn't know (99999). It should open the details screen and idle until the loading bar is hidden. Then it should assert that the only snackbar is exactly that error text.